The member list screen for a live broadcast still sends its requests to the API over plain http. This happens both when it loads unapproved members and when it deletes a member. Every API call in the app should use HTTPS so that traffic goes over the encrypted scheme consistently.

In this activity, `initData` posts to the `getBroadcastUnpassMemberList` endpoint and the delete path posts to `delBroadcastMember`. Both URLs are hard-coded string literals with an http scheme. The only problem is that scheme. The host, path, multipart flag, tag and parameters such as `PageIndex`, `PageSize`, `BPId` and `UCode` all stay as they are. Cleartext calls are probably what newer Android network defaults push back on, and they are out of line with moving the whole app to HTTPS.

Since every call site is a literal, pulling the base URL into one shared constant would be tempting. I'm keeping to a scheme-only edit instead. The hosts differ between screens, some dev and some not, and merging them would quietly change behaviour. The same edit has to land in the other activities and fragments. I'll search the project for any remaining http literals. A test should confirm that both requests use https, that the list pages in tens, and that a delete still succeeds.